TaskRunner is hard to read and maintain because the values it pulls out of `target` and `payload` are cast to types with unclear short names such as `I_2`, `X_2`, `Y_2`, `y.c0_2`, `I.h`, `r.r_2` or `M4.j_2`. In a dispatcher with around thirty cases, nothing says which camera, surface, Firebase or transport object each branch handles.

Every branch should name its types by the library classes they really are, such as DeferrableSurface, SurfaceRequest, Camera2CameraImpl or CaptureManager. It must also stay consistent with the home-screen classes that are moving to the same names. Runtime behaviour must not change at all.

TaskRunner is a single Runnable that switches on a case number and casts `target` and `payload` to whatever that branch needs. Case 0 waits on a DeferrableSurface termination future. Cases 1 and 2 feed camera state into a preview stream observer. Cases 3 to 7 handle surface processing and surface requests. Case 8 saves a barcode frame, and case 11 builds the preview and analysis use cases for HomeFragment. The Firebase helpers provideOnce and addToSet also live here, along with the data-transport sender in case 28. The logic is readable, but almost every type name is an opaque token. `I_2`, `Y_2`, `e0_2`, `N_2` and `Q_2` say nothing. The imports `m2.G7` and `m2.H0_2` turn out to be a logger and CallbackToFutureAdapter.

The immediate need is consistency. HomeFragment, HomeCallback and HomeAction are switching to real names. For example, `HomeFragment.camera` becomes `androidx.camera.core.Camera` and `HomeFragment.preview` becomes `ImageAnalysis`. Case 11 assigns both of those fields, so TaskRunner has to use the same names or the assignments stop lining up. While I'm in the file, I'll rename every type I can identify with confidence. That covers PreviewConfig, OptionsBundle, ImageOutputConfig, ImageAnalysisConfig, Preview, ProcessCameraProvider, CameraSelector, DefaultSurfaceProcessor, OpenGlRenderer, SurfaceOutputImpl and FutureChain. It also covers Futures, CameraXExecutors, Camera2CameraControlImpl, TransactionExecutor, OptionalProvider, LazySet, Provider and CustomThreadFactory, plus the datatransport Priority, TransportImpl, TransportContext, TransportRuntime and Logging.

I'm keeping this a pure type rename. Member accesses stay exactly as they are, including `surface.e.get()`, `observer.a.get()`, `controller.b`, `renderer.b`, `analysis.m`, `camera.U.F(id)` and the static fields `DeferrableSurface.n`/`.m`, `OpenGlRenderer.t`, `Preview.t` and `CameraSelector.c`. Renaming fields or reshaping the switch into separate classes would be tempting, but it would touch far more code and mix a readability change with a behavioural risk. I'll import the short, collision-free names: CameraInternal, PreviewConfig, OptionsBundle, CameraState, ImageOutputConfig, ImageAnalysisConfig, DeferrableSurface, PreviewStreamStateObserver, Logger and CallbackToFutureAdapter. I'll fully qualify the rest, because names like Preview, Provider or Priority could easily clash with other types in a file this broad.

Some names remain unclear, such as `t_2`, `L.d`, `L.b_2`, `I.e_2`, `S.l_2`, `S.i_2`, `k_2` and `androidx.lifecycle.C_2`. I'll leave those alone rather than guess, because a wrong name here is worse than an opaque one. Comments that name a type in prose need the same treatment. The case 28 note about which transport is sent at HIGHEST priority should refer to TransportImpl. Control flow must stay identical. Case 0 still returns on success and throws on failure with no fall-through. The case 7 reference comparison against the current SurfaceRequest is unchanged. The 1280x720 analysis resolution and the "flash" preference check in case 11 stay as they are.

Beyond this file, every declaration these casts rely on has to expose the new names. That includes ProcessCameraProvider's returned future type, `controller.f` as a FutureChain, `implementation.h` as a SurfaceRequest, `processor.a` as an OpenGlRenderer and `analysis.m` as ImageAnalysisAbstractAnalyzer. The remaining classes in the project that reference the old tokens probably need the same sweep, and I still need to check each one.

The main check is that everything compiles and the casts still resolve. Behaviourally, a test should confirm that provideOnce still throws "provide() can be called only once." on a second call. It should also confirm that case 7 clears `h` and `g` only for the current request, and that case 11 still binds preview and analysis with the same selector. Case 28 should still log "Expected instance of `TransportImpl`" for other transports when WARN is loggable.